The Robolectric screen helper that other UI tests use to open MainActivity at a destination is unreliable. Under Robolectric the app probably looks offline, so screens take a path a real user online would not see. Taps on touch-listening views can do nothing because the views were never laid out. Click-guarded actions get dropped because a guard timestamp left by an earlier test outlives it. Asking for a list item can also fail when the RecyclerView has no size. I want every screen to open online and lay out, and taps and list items to work, so the tests check real behaviour.

Screens sets the language preference, builds MainActivity with Robolectric, and takes the NavController from the nav host. touch idles for 600, sends a DOWN and an UP at (1,1), then idles again. item waits until the adapter has more than position items, scrolls to it, idles, and asks findViewHolderForAdapterPosition. Three things break this. First, the default shadow ConnectivityManager probably reports no internet capability, so screens that check connectivity act as if offline. Second, a view with zero width fails a hit test at (1,1), so the touch never lands. Third, SoundPlayerHelper keeps a static lastClickTime. The Robolectric clock starts again for each test, but that field does not reset, so a later test's tap can look like a too-fast double tap and be ignored.

For connectivity, I'll build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network through the ConnectivityManager shadow. This runs before the activity is built, so any check at startup already sees the app as online. The class comment should then say the activity starts online. For the click guard I'll set lastClickTime back to 0 by reflection. That is blunt, but it leaves SoundPlayerHelper alone. A comment should explain why the reset is needed, since it looks odd.

For layout I'd rather not rely on idling. In touch, if the view's width is 0, I'll measure the root view at exactly 1080 wide and at most 1920 tall, then lay it out. Measuring the root, not just the view, sets correct parent offsets. Measuring only when width is 0 leaves views that are already laid out unchanged. In item I'll drop the idle and measure and lay out the RecyclerView at exactly 1080 by 4000 after scrolling. That gives room for many rows and binds the view holder at once. The !! on findViewHolderForAdapterPosition stays, so a missing holder still fails loudly.

The edge case that remains is a touch on a view that is still zero-width after the root is laid out, for example one that is GONE. That would still fail, and a test should show it. Tests should check that an online-only screen opens its online content, that two tests in a row can each fire a guarded sound action, and that a touch on a first-frame view and item on a later list position both work.